The network-call helpers such as getRechargeActivity, getVipCoins and signIn have bare names that read like ordinary domain functions. That makes call sites ambiguous and invites clashes with view-model or repository methods of the same name. Every request function should be recognisably an API call, and the way URLs are built should read the same across these files.

Right now getRechargeActivity builds its request URL by wrapping the whole builder in end(start(...).apply { addParam("activityId", ...) }). It posts a form with ServiceRequest headers, parses the Int payload with PlusParser and returns null through tryAwait on any failure. The bare name does not show that it hits the network. The same pattern runs through the sibling request files, so I am renaming all of them together with an Api suffix: getRechargeActivityApi, getVipCoinsApi, signInApi and the rest. The files do not yet use Api-style names anywhere, and a suffix keeps the existing verbs.

While I am in here I am changing the nested end(...) call to a trailing .end() chained after apply. The URL built stays the same, the endpoint, params, headers and parser stay the same, and null-on-failure with no logging stays. Every caller of the old names has to be updated, probably in view models and repositories, or the build breaks. A test should check that the request still goes to the turnIn path with activityId and that null still comes back on failure.